Fragment transitions are started by passing bare integers like 1 and 2 to setCurrentFragmentWithAnimation. Nobody reading a call site can tell which animation it picks. The goal is for every navigation call to say plainly which transition it uses, without changing how anything animates.

In VideoRecipient, once the user chooses self or gift, the code puts isGift into the arguments bundle. It then calls setCurrentFragmentWithAnimation(fragment, 1) on the BfanActivity. The same literal 1 shows up in VideoSelection, IdolList, IdolListSlide, FindRecipient, VideoPay, VideoConfiguration, Login, LoginEmail, VideoCongrats and the KeptScreensTest helper. Login and LoginEmail also pass 2 when they open EmailRegister or LoginEmail. From those call sites, 1 looks like the forward slide from the right and 2 like the slide up from the bottom for the register and login screens. That is a guess until I check how BfanActivity maps these values.

I'll give the values names in a shared FragmentUtils class, ANIMATION_SLIDE_FROM_RIGHT and ANIMATION_SLIDE_FROM_BOTTOM_TO_BOTTOM. They must be int constants that equal the existing 1 and 2 exactly, so that behavior stays the same. An enum would be stricter, but it would mean changing the method signature in BfanActivity and every caller at once, and a rename does not need that. Each changed file except VideoSelection and IdolList needs the import. The existing screen tests should keep passing with no other change, which shows that no transition moved.